JsSdkError cannot be swapped out by a runtime hot patch the way the other framework classes we are preparing can. I want it to take part in patching like them, with its behaviour and its error JSON left exactly as they are today.

Right now JsSdkError is a plain singleton. Its private constructor is empty, and the method that builds the error object puts "message" and "module" into a JSONObject inside an empty catch for JSONException. Nothing in the class refers to the fix package. That is why it is not treated like the other classes that are being made patchable. The fix is to give the constructor a reference to Hack.class. I guard it with if (Boolean.FALSE) and not with a literal false. Boolean.FALSE is a field, not a compile-time constant, so javac cannot drop the branch, and the class reference stays in the bytecode. At runtime the condition unboxes to false, so nothing is ever printed.

The constructor runs only once, for INSTANCE, so the added cost is negligible. While I am in the file, I will add a short comment to the empty catch saying why put cannot fail there. The same guarded reference goes into the other classes and enum constructors being prepared. A test should check that getInstance still returns the same instance, that nothing reaches stdout, and that the error object's keys and values are unchanged.